The UI tests in this project are hard to trust. Several test classes each define their own small helper for fetching a RecyclerView row by position, all with the same name but different behaviour: one scrolls the row into view first, the others only let the main looper idle and read whatever holder is already laid out. Shared helpers are being moved into the common test base, and these local copies clash with that. Separately, a tap made in one test can be swallowed as a "double click" in the next. Each test should run independently, and each helper's name should say what it does.

Right now SearchTest defines a static helper row(RecyclerView, int) that idles the main looper for 100 ms and returns findViewHolderForAdapterPosition(i).itemView. It never scrolls. UserPageTest has an identical copy. MyListsTest has a helper with the same name and signature that calls scrollToPosition first and then does the same lookup. So "row" means two different things depending on which class you are in. That is confusing, and it becomes a real problem once a scrolling helper sits in AppTestBase for everyone to use.

I am moving the common helpers up: MyListsTest's scrolling row and PlayerScreensTest's private get(path) go to the base class, and probably that is where they end up. If the base class has an instance row(RecyclerView, int), a static method with the same signature in SearchTest or UserPageTest will not compile, because a static method cannot hide an instance method. If the base version is static, the subclass copy silently hides it, and the scroll behaviour drops out without anyone noticing. Both outcomes are bad. I need to check how the base helper ends up declared, but renaming is right either way.

Why rename instead of deleting the local copies and using the base one? Some call sites depend on not scrolling. In SearchTest's topic feed, the test calls feed.scrollToPosition(17) to trigger the next-page load and then reads position 0 and position 1. UserPageTest's fans list does the same thing with position 17. A helper that scrolls would move the list around in the middle of those checks and could fire or suppress the paging listener. So the local, non-scrolling version stays, renamed to shownRow: it returns the row that is already on screen. Every call in both classes switches to the new name, and the behaviour stays the same.

One edge case: shownRow can still throw if findViewHolderForAdapterPosition returns null because the position is not laid out. That would show up as an NPE rather than an assertion failure. That is acceptable in a test, and it matches the current behaviour, so I am leaving it alone.

The second problem is NoDoubleClickUtils. Its last-click time is static, so it survives across tests in the same JVM. When one test ends with a performClick and the next test clicks soon after, the guard can treat the second click as a double tap and drop it. The test then fails because no started intent ever appears. In the @Before startServer method in AppTestBase, I will call NoDoubleClickUtils.initLastClickTime() right after starting the StubServer, with a comment explaining why. Then every test starts with a clean guard.

As for what the tests should pin down, they already do. Search results open MovieDetailActivity with mposition 2 for the drama row and ShortDetailActivity for the clip. The topic feed pages down and refreshes back to "#旅行随拍# 第18站". UserPageTest's photo, collection and fan rows still open the expected screens. These tests should keep passing after the rename, and they should also pass no matter what order they run in. That second part is what the guard reset makes possible.